The planet post test currently starts the publishing screen directly, with a made-up intent carrying an id and a title. So it never checks that a member can get from a planet's page to publishing at all. I want the test to follow the real path. It should open a planet, use its publish button, pick the text-post option in the menu that appears, and land on the publishing screen with that planet's id. From there, a text post should still refuse to publish without text. Otherwise a broken entry point from the planet page would go unnoticed.

Right now textPostNeedsTextThenIsPublished builds PlanetFabu1Aty from a hand-written intent with id "23" and a title. It then taps tv_fabu and expects the "请输入内容" toast. That covers validation inside the publish screen, but nothing proves PlanetContextAty actually sends members there or passes the right planet id. The class comment describes the post detail and comments but says nothing about publishing from the planet.

I'll start from PlanetContextAty with id "21". I'll wait for the "api-find/planet/planetInfo1" reply so the page has its data, then click iv_fabu and advance the looper. The publish options appear in a dialog, so I'll get it through ShadowDialog.getLatestDialog() and click ll_1, which I take to be the text-post choice. After advancing again, I'll read the next started activity from shadowOf(planet) and assert its "id" extra is "21". That is the point of the test: the planet's id must carry through. Then I'll build PlanetFabu1Aty from that captured intent instead of a synthetic one, so any extras the real flow sets or drops feed into the rest. The empty-text check stays as it is.

The planetInfo1 reply has to describe a planet where the user is a member. Otherwise the publish button may behave differently; that fixture still needs a look. I'll rename the test to say what it now covers and widen the class comment to mention member publishing. The ShadowDialog import is needed.